While an episode plays, pressing Next (Down) should move on to the episode after it. Right now that key doesn't reliably advance to the following episode. Viewers who binge a season expect Next to play the next episode directly, without going back to the season list. The series journey test should cover this too.

The J11 series test opens a series and switches to season 2. It then selects S02E03 directly and only checks that the player appears. That never exercises the player's Next control. In PlayerScreen, `prev` is built as a ShowEpisodeAction with vm, series, episode, player, done and a kind of 1. `next` is built from a different constructor ordering, (vm, player, series, episode, done), so it probably doesn't take the next-episode path at all. I'm making `next` mirror `prev` with kind 2. That keeps it in line with how Previous already works, rather than adding a separate handler. The enabled flag for Next already comes from `vm.findNextEpisode(series, episode, 1) != null`, so that part stays as it is.

For the test, I start from episode 70122, press DPAD_DOWN for Next (meaning S02E03), and assert the screen still shows the player view. Back should then return to #series-detail on the right season, with the resume point kept. The javadoc is updated to say that Next is covered.